The non-null markers on the remote-artifact acquisition record, the preview snapshot, and the optional FFI converters use a project-local annotation type named `NonNull3`. Its meaning is unclear, and lint and IDE nullness checks do not recognise it. The same contract should be expressed with the standard Android `NonNull` annotation so tools can check these APIs. The change has to cover the phase field, its getter, setter and component accessor, the constructor and `copy` parameters, `toString`, and the static instances. Runtime behaviour stays exactly the same. Nullable markers stay as they are.

Today `DesktopRemoteArtifactAcquisition` marks `phase`, `getPhase`, `component1`, `setPhase`, the constructor and `copy` parameter, `copy`'s return value, `toString`, and the static `Companion` with `NonNull3`. `failure` and `transfer` carry `Nullable2`. The file never imports `NonNull3`, so it probably resolves from the same package. Nothing in this class checks that `phase` is non-null at runtime. The constructor and `setPhase` just assign, so the annotation is purely a contract for callers and tooling.

The problem is that `NonNull3` is an opaque, local name. Nullness-aware tools key on known annotation types, and they probably ignore this one. As a result the non-null promise on `phase` goes unchecked. The fix is to use `android.annotation.NonNull` everywhere `NonNull3` appears, with an explicit import. The sibling files get the same swap. Those are `PreviewSnapshot`, `FfiConverterOptionalDesktopRemoteArtifactFailure`, `NullableStructConverter`, and `NullableItemConverter`. In the converter files the `unnamed.NonNull3` import is replaced rather than supplemented.

An alternative is to keep `NonNull3` and make it a meta-annotated alias. That would keep a confusing second name alive, and it depends on each tool honouring aliases. Another option is to rename the local type to `NonNull`, but that would collide with or shadow the Android one. I also considered migrating `Nullable2` in the same pass. I'm leaving it alone to keep this change narrow; the nullable side can be handled separately.

Edge cases to watch:
- Retention: `android.annotation.NonNull` may have different retention than `NonNull3`, so anything that reflects on these annotations at runtime needs a look.
- Build visibility: `android.annotation` is sometimes hidden from app builds, so I need to confirm the dependency is on the compile classpath for both the `unnamed` and `com.alibaba.dalrinia.core` packages.
- Local class: once every usage is gone, `NonNull3` may become unused. I'll search the rest of the tree before deciding whether to delete it.
- Runtime checks: `PreviewSnapshot` keeps its `phase.getClass()` null checks, and `FfiConverterOptionalDesktopRemoteArtifactFailure` keeps its `buf.getClass()` calls. Their runtime behaviour does not change.

For tests, there is no behavioural change to pin down beyond the existing ones. Construction, `copy`, `equals`, `hashCode`, and `toString` of the acquisition and snapshot records should still pass. So should the converter round trips: the 0 flag for absent values, present values being read back, and the allocation sizes. A useful addition is a compile-level or reflection check that these members carry `android.annotation.NonNull`, if its retention permits that. Otherwise the lint nullness run serves as the check.